The app-wide context holder is reached through several differently named accessors. Depending on the file, callers use getApplication(), getAppContext(), getContext() or application(). Some other helpers also carry duplicate aliases, such as putBoolean2 next to putBoolean and extra names for country detection. This makes the code harder to read and to search. All callers should reach the application context through one consistent accessor name.

The subscription text observer builds its bottom price string and its period label ("day", "weekly", "monthly", "yearly") from string resources. Every lookup goes through AppContext.getApplication(). Other files reach the same context through getAppContext(), getContext() or application(). They all return the application context, so the spread of names only adds noise. I am settling on a single accessor, get(), and moving every caller to it. I am not adding yet another wrapper on top of the old names, because that would keep the aliases alive. In this observer the change is mechanical: the format arguments, the nested period-to-label mapping and the setText targets stay exactly as they are.

The same sweep covers the price observers, the one-time subscribe fragment, the result activity and its close listener, the Room database factory, the preferences helper, CountryUtils and the device-info interceptor. Other nearby renames and alias removals go along with it. Before dropping the old accessor names, I still need to search for any remaining callers, Java and Kotlin alike, because a missed one breaks the build. A test should confirm the price and period texts still resolve the same resources, with identical output for each period value.